When a parent link or unlink is accepted in OtherParentActivity, the app can crash if the chat service is not available at that moment. Accepting the request should still succeed and clear the pending state. Only the notification cleanup should be skipped quietly when there is no service.

Both success callbacks, the unlink one and the link one, first clear the pending value in SettingsStore (setPunlinkPending or setPlinkPending). They then call FriendChatService.getServiceRestarting(...) and call cancelNotification on the result right away, with -10001 for unlink and -10000 for link. The name suggests the getter can hand back null while the service is being restarted, so the chained call can throw a NullPointerException inside onSuccess. In the link path that would also stop dialog.dismiss() from running. I'm not certain when null comes back, so getServiceRestarting still needs a look.

I'll store the result in a local variable and call cancelNotification only if it isn't null. I'd rather not change the getter itself, because other callers may rely on how it behaves now. If the service is missing, the notification is left in place. The comment suggests it is swept up on a later poll, but that is worth confirming. A test should mock a null service and check that the pending flag is still cleared, the dialog is dismissed, and nothing throws.